The error dialogs across the configuration console and toolkit pass a bare numeric literal, 1, to VWMessageDialog.showOptionDialog as the message type. Other places hard-code field-type codes such as 4, 8, 1, 2, 16 and 64 the same way. A reader cannot tell what these numbers mean without looking up the dialog and field-type definitions, and a slip in a literal goes unnoticed. The wanted outcome is that every such call says in the code what kind of dialog or field type it means. Runtime behaviour must not change.

In the system field table model, every catch block logs the exception with VWDebug.logException and then calls VWMessageDialog.showOptionDialog with the frame, the message, sometimes a VWResource.ErrorMessage title, and the literal 1 as the last argument. That 1 means "error message" only by convention. It does not say so, and the same literal also appears elsewhere as a return value that some code checks. For example, the system field panel compares a confirmation result with ret == 1. Reading these call sites means holding the numeric table in your head.

I will use the named constants on VWMessageDialog, ERROR_MESSAGE for the type argument and YES_OPTION for the result comparison. I will also use the VWFieldType.FIELD_TYPE_* constants where field-type codes appear, such as the combo box items, the default m_nType, and the participant case 64 in the parameter table model. I prefer this over a local constant or a wrapper method in each class: the constants belong to the types that define the meaning, so one definition serves every caller. I still need to confirm that each constant's value matches the literal it replaces. ERROR_MESSAGE must be 1 as a message type, YES_OPTION must be 1 as a return code, and FIELD_TYPE_BOOLEAN must be 4. Otherwise the dialog icons or the delete confirmation would quietly change.

The change is purely a rename of literals, so it should compile to the same behaviour. A test, if any, should pin the constant values, for example that VWMessageDialog.ERROR_MESSAGE and YES_OPTION equal 1 and that the field-type constants equal their old codes. Then a later change to the constants cannot silently alter dialogs or the order of field types. The same sweep covers the configuration panel, queue property dialog, reassign dialog and step palette wrapper.